The curve factories and related classes use leftover or misleading local names. In createPercentageCurve the list of Percentage values is called "loads", which misleads readers about what it holds. Names should say what they hold, without changing any behaviour.

In createPercentageCurve the entries built by createEntries become Percentage objects. They are collected in a list named "loads" and then handed to SmartUnitCurve with Percentage.NEUTRAL as the neutral value. The name probably carries over from load-curve code. Here it is wrong, because nothing in this method is a load. I am renaming it to "percentages" in all three places it appears: the declaration, the add inside the loop, and the SmartUnitCurve constructor call. Logic, sizing and the neutral value all stay the same.

This is one part of a wider naming cleanup. QuantityCurveFactory has the same "loads" pattern, and other vague or unclear names need the same treatment: convert2, zelist, prc, and parameters such as target_week_profile. Renaming the package-private convert2 method means every caller has to be updated, including the QuantityCurveImpl Javadoc. I still need to check for other callers. No new test is needed beyond the existing suite compiling and passing. The rename is local, so any test that already covers createPercentageCurve output stays valid as written.